The series picker dialog and several nearby screens are harder to read than they need to be. The dialog's layout field is called mLinearLayout2 even though it is the only layout the dialog holds. The chosen series is cast to Serializable before it goes into the result intent, with a comment warning that the cast can throw. Elsewhere, locals such as m, d, data1, f_1, arg0 and tpm_brandserie hide what they hold. I want clearer names and no redundant casts, with no change in behaviour, so the code is easier to maintain.

Today SeriesListDialog fills its ListView from DataList through a ChoiceSeriesAdapter. It looks up the llChild layout into mLinearLayout2, and initLayout pads that layout from the display size on every global layout pass. When an item is clicked, the dialog closes and the selected Brandserie goes into an Intent under SERIES. Before that it is cast to Serializable, and the comment says the cast throws if Brandserie is not Serializable. The "2" in the field name suggests there is a first layout, but none exists. I want to rename it to mLinearLayout in the field, the findViewById assignment, initLayout and the listener.

The cast is the part that needs care. The listener can only drop the cast if Brandserie itself implements Serializable. Then putExtra picks the Serializable overload at compile time, the same one the cast selects now. That also turns the comment's runtime failure into a compile-time guarantee. I still need to check the Brandserie model. If it also implemented Parcelable, the call would become ambiguous and fail to compile. Once the cast goes, the java.io.Serializable import is unused and can be removed. SelectTopicActivity has the same cast on its topic when it puts it into a Bundle under "TOPIC". That topic type needs the same check before I make the matching cleanup there.

The other renames stay local to one method each. In three activities, m and d become windowManager and display. In MyClassDetialActivity, the separate null declaration of the response string and its assignment merge into a single json variable. In MyClassDetialActivity2, the fragment Bundle and the fragments get descriptive names, and arg0 becomes position. In ChoiceClassActivity, tpm_brandserie becomes savedBrandserie. None of these renames touches keys such as SERIES, CLASSTIME or TOPIC, the dialog sizing, or the padding arithmetic.

For tests, I want to pin down that tapping a series returns RESULT_OK and that the caller reads back the same Brandserie from SERIES. I also want to check that the dialog's padding still works out to a fifteenth of the screen width and a twentieth of its height. A plain build is the main check for the removed casts.